The Robolectric test bases for each area (problem, my, patrol, tasks and others) each keep their own copies of the same screen helpers: opening a home tile by name, logging in and waiting for the home to settle, walking a view tree, and adding a photo through the camera and drawing pages. The copies have started to drift apart. These steps should live in one shared place, so every area's tests drive the app the same way and a fix lands everywhere at once.

The tasks rectify test calls bare `all(...)` to walk a bound row's views and bare `takePhoto(one)` to add a picture on the rectification screen. These currently resolve to helpers inherited through the test base hierarchy. The sibling bases keep near-identical copies of their own. ProblemTestBase and MyTestBase each have a `takePhoto` that finds the untagged `picIv` under `photoLl`, feeds a JPEG back as the camera result and answers the drawing page. Tile lookup is copied the same way, as a private `tile` in ProblemTestBase and `openTile` in MyTestBase, each binding the `recyclerView_icon` adapter and matching `name_tv`. Since those copies are going into `Screens` (`Screens.home`, `Screens.tile`, `Screens.takePhoto`), the inherited `takePhoto` this test calls will likely disappear, and the walker is used through `Screens` too. So this test should call `Screens.all` and `Screens.takePhoto` explicitly rather than count on an inherited copy. Keeping a local copy in TasksTestBase would only restart the drift.

There is also a clumsy wait after resuming the detail. It accepts either `Screens.find(item(d, "外墙无渗漏"), "是")` or a hand-rolled scan of `all(...)` for a TextView reading "是". The fallback repeats what `find` is meant to do. I think `find` alone is enough, but I still need to confirm that `Screens.find` matches TextViews by their shown text across the whole subtree. If it does, the condition reduces to the `find` call.

The test's path stays the same: the photo is added, "重做防水层" is typed, save syncs, the `afterFiles` URL is checked, and the detail reloads and submits to state "2" with the toast "提交成功". It should still pass unchanged and act as the check that the shared helpers behave like the old copies.